Several Robolectric test classes each build their own fake gallery picture. Each one compresses a blank bitmap to JPEG, registers it under a content URI with the shadow content resolver, and hands that URI back. VehicleRulesTest, AccountJobsTest, AdsJobsTest and VehicleJobsTest each carry a slightly different copy of this setup, and some also carry their own "wait until the loader is gone" helper. The test suite should offer one shared way to get a gallery picture of a given size, so the tests stay short, behave consistently, and pick up any fix in one place.

In VehicleRulesTest, the sampling test for BitmapConverter.decodeSampledBitmapFromUri defines two local functions. One, jpeg, compresses an ARGB_8888 bitmap to JPEG. The other, decode, registers those bytes under a content://media URI made unique with System.nanoTime() and decodes them at 200x200. AccountJobsTest and AdsJobsTest repeat the same steps inline, with a fixed ".../media/7" URI and quality 80. VehicleJobsTest does it with nanoTime and quality 90. The differences are accidental, and the fixed URI is a trap if a test ever needs two pictures.

I'm moving this into the shared test helpers file, next to latestDialog and latestToast, as galleryPicture(context, width, height). It returns the registered URI. Returning the URI, rather than a decoded bitmap, fits every caller. The account, ads and vehicle job tests put it into an Intent's data for receiveResult, and this test passes it to decodeSampledBitmapFromUri. The helper keeps the nanoTime suffix so each call gets a fresh URI, and it uses quality 90. Quality has no effect on decoded dimensions, so the size assertions are safe.

Here the test shrinks to a local decoded(width, height) that returns [width, height], and it drops the Bitmap, Uri, shadowOf and stream imports. The expectations stay as they are: 800x600 gives 400x300, 1600x400 gives 800x200, and 150x150 stays 150x150. They pin down that the picture is halved only while both sides stay at least 200. Meanwhile I'm also lifting VehicleJobsTest's settled() into the shared file, and I'm having AdsJobsTest use check(settled()) instead of its own settle. That one waited on every dialog, so its condition changes slightly.